In the room, when the player finishes or cancels one of the item prompts (for example ordering from an item, the branch that creates a new unit of kind 80), the prompt closes but the room stays frozen: the cat and items never move again. The room should carry on normally afterwards.

Right now, the branches for these actions only reset state when they end, whether the action goes through or is backed out of. They set selectedItem.busy and selectedItem.prompted to false and actionTarget to null. Whatever was paused when the prompt opened is never resumed, so the room looks closed but stays still. That is probably a pauseAll or similar call on the way in, which I still need to confirm. The fix is to call resumeAll() in each branch that closes the prompt. That is two branches for the earlier action and two for actionId 11.

I won't move the call to a single place after the whole if/else chain. The branches that call ResourceCache.renderer.select() leave the prompt open, so the room has to stay paused there. The survey actions (13 and 14) and the other branches need a look for the same leak. A test should go through one of these prompts with both outcomes. It should check that actionTarget is null and the room is back in its running state, and that the cat's state changes again on later frames.